The screen fields on SlotGame have names that don't match what the screens do. The dialog shown when the bet is too high is called scatterScreen, and the out-of-coins dialog is called retriggerScreen. Others are off too. Rename them to say what they are, so the code and tests read correctly.

Today SlotGame holds its overlays under misleading names. A WinDialog named scatterScreen opens when the bet exceeds the credits. A LoseDialog named retriggerScreen appears when the player has no coins. Likewise bigWinScreen is really the level-up screen, bonusIntro the pay table, startScreen the options menu, and tutorialScreen the rate prompt. The machine test asserts on scatterScreen.opened and retriggerScreen.active, and its comments have to explain that these mean "bet too high" and "out of coins". I'm renaming the fields rather than adding comments or aliases. Aliases would leave two names for one object, and every caller would still read wrong.

The rename is purely mechanical. The types and behaviour stay the same. So every reference has to move together: the update dispatch and reset in SlotGame, the call to lowCreditDialog.reset() in CoinShop, the phase javadoc, and the Machine, Menus and Features tests. Other callers probably exist and still need a search. The tests keep asserting the same states, so passing unchanged is the check.